MainActivity is annotated as a Hilt entry point but still extends AppCompatActivity directly, so its dependencies are never injected through Hilt's activity component. Its base class, Hilt_MainActivity, is also hard to trust. It depends on types with unclear names (y15, o15, n15, mf.b, a25) rather than Hilt's own component manager and ViewModel factory support. MainActivity should receive its injected members from the activity component and get Hilt's default ViewModel factory, falling back to the normal one when Hilt provides none. The base class should read clearly enough to maintain alongside the view bases.

Today Hilt_MainActivity implements y15 and keeps a volatile o15 componentManager behind a lock with a second null check, so createComponentManager runs at most once. y() delegates to that manager. getDefaultViewModelProviderFactory asks n15.a(this) for an mf.b and falls back to super when it gets null. injectActivity casts y() to MainActivity_GeneratedInjector, calls a25.a(this), whose purpose is unclear, then casts this to MainActivity. None of this matters yet, because MainActivity extends AppCompatActivity and never inherits the base. The root need is therefore twofold: the base must speak Hilt's real API, and MainActivity must actually extend it.

I'll type the base against Hilt's types. It will implement GeneratedComponentManager<Object> and hold an ActivityComponentManager built from this. generatedComponent() will delegate to it, and the default factory will come from DefaultViewModelFactories.getActivityFactory. The receiver will pass through UnsafeCasts.unsafeCast, which is how the new BaseLoginView and CurrentLocationButtonBase also hand themselves to their injectors. I'm keeping the double-checked locking and the null fallback to super unchanged, since both are behaviour worth preserving. I'm dropping the a25.a(this) call, because its role is unclear and nothing in the injection path needs it. The comment in injectActivity should name generatedComponent(). The cast to MainActivity_GeneratedInjector still throws ClassCastException if the component doesn't implement that entry point.

Alongside this, MainActivity switches its superclass to Hilt_MainActivity. Its Subscribe import should come from org.greenrobot.eventbus so the event handlers are actually registered. The call to AddressesDialogFragment needs to use showFragment. Where injectActivity is invoked in the activity's lifecycle still needs a look, since it must run before any injected field is used. A test should pin down three things. MainActivity's injected fields are populated after creation. getDefaultViewModelProviderFactory returns the superclass factory when Hilt gives null. Repeated getComponentManager calls return the same instance.